ProductParameterIdWithQuantity, like the other model classes, calls kotlin.jvm.internal.Intrinsics for its null check on id and for id comparison in equals. These classes should no longer depend on that Kotlin internal class. The project's shared helper in ib.k_2 should do those checks, with null-rejection and equality behaving as they do today.

Right now the constructor calls Intrinsics.checkNotNullParameter(id, "id"), and equals uses Intrinsics.areEqual(this.id, parameter.id) before it compares quantity. The other model classes, such as OrderItem, TicketList, ErrorObject and ReceiptRequest, are moving to ib.k_2.f for the parameter check and ib.k_2.a for equality. I want this class to match them so no model still imports kotlin.jvm.internal.Intrinsics. The names f and a are unclear to me. I still need to check that f throws on null, with the parameter name in the message, and that a is null-safe equality, the same contract as the calls it replaces. Here I use the fully qualified ib.k_2 and drop the import, the way CreateCappingRequestModel does, rather than adding an import as OrderItem does. Both forms work.

Nothing else in the class changes. The quantity comparison stays a plain int check, and hashCode and toString are untouched. A test should check that the constructor still throws when id is null. It should also check that two instances with equal ids and quantities are equal, and that a different id or a different quantity makes them unequal.